In the GIF scene pager setup loop, the local variable holding each newly created GIF view is called `view1`. That name says nothing about what the variable holds and looks like a leftover placeholder. Please give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over gifSceneNumbers, when a scene has a non-empty GIF asset file name, the code creates a GifView and stores it in a local named `view1`. If i equals INITIAL_INDEX it sets the movie synchronously from GifUtils.decodeGifMovie. Otherwise it starts a GifLoader thread with the fragment, the file name and the view. Either way the view is appended to gifViews, and non-GIF scenes get a VideoPlayerView instead. The name `view1` suggests a numbered sequence or a second view that doesn't exist, which makes this branch harder to scan next to the VideoPlayerView branch.

I'll rename it to `gifView`, matching its type and the gifViews list. Every use sits inside this if-block: the construction, setMovie, the GifLoader constructor argument and gifViews.add. So the rename is purely local and nothing outside the block needs to change. Nothing else in the logic changes, including the synchronous-versus-background decoding and the add-before-movie ordering. No new test is needed, but any existing tests should still pass because behaviour is identical.